Every place in TabGroup that reads a tab from its internal tab list casts the result to Tab by hand, because the list is stored without an element type. These casts are noise. They hide what the list is meant to hold, and they let a wrong element type slip through until it fails at runtime. I want the tab list to carry its element type so that reads come back as Tab directly and the compiler checks what goes in. Behaviour, ordering and the public methods such as getTabAt should stay exactly as they are.

Right now `tabs` is used as a raw list. Every read casts explicitly: `(Tab) tabs.get(i)`. That happens while activating the clamped `activeIndex`, in the slide loop that picks `hiddenOffsetX` or `shownOffsetX` based on `i < from`, in `closeTabs`, when building the sort entries for unlocked tabs, in `getTabAt` (which still returns null outside `0 <= index < tabs.size()`), in the loop that discards content state for non-live tabs, and in the view-attaching loop that passes each index to `addViews`. With a parameterized declaration, each of these reads returns `Tab` and the cast goes away. The logic around them stays untouched.

The fix belongs in the field's declaration and construction, so the field becomes something like a list of `Tab`. The alternative is to keep the raw list and suppress warnings, but that keeps the runtime risk and the clutter. Other code probably still needs a look. Anything that adds to `tabs` or receives it from outside has to supply `Tab` values. Callers elsewhere that cast results, or that pass raw collections in, may need adjusting too. The local `newList` in the sorting path is also raw and holds `TabEntry` objects. It could be typed the same way, but it is a separate list, and I'll check how its comparator uses it before touching it.

Because the change is purely a matter of types, tests should confirm unchanged behaviour. `getTabAt` should still return null for -1 and for `size()`. `closeTabs` should still respect `closeLockedTabs` and the locked flag. Activation after removal should still clamp to the last tab. The main check is that the project compiles without unchecked warnings on `tabs`.